The routing penalty classes cast `this` to the listener interface they already implement before registering or refreshing it with the graph, for example `(CostListener) this`. These casts are redundant, add noise and draw compiler warnings. The calls should read plainly, with behaviour unchanged.

CrossingPenalty implements CostListener. When it is enabled, it registers itself with `route.getGraph().addCostListener`. In `onRouteAttached` and `onRouteChanged` it calls `refreshCostListener`. Each of these calls casts `this` to CostListener. Since the class declares that it implements the interface, the cast is a widening reference conversion. It cannot fail and changes nothing. Unless `addCostListener` or `refreshCostListener` has overloads that the cast is meant to pick between, dropping it keeps the same method resolution. I still need to check that no such overloads exist on the graph type. The `isEnabled()` guards stay exactly as they are.

The same cast pattern appears in SourceTargetIntersectionPenalty, which also implements CostListener. MinNodeCornerPenalty has it on its SegmentListener registration and removal calls, and it also casts a value that is returned as a double. I clean all of these together so the classes stay consistent. Nothing here changes behaviour, so no new test is needed. The existing routing tests should still pass, and the build should compile without the redundant-cast warnings.